When reading the customize-mode settings fails with a database error, the repository still writes a fresh set of defaults into the store, which can clobber or duplicate a real row that was simply unreadable at that moment. The error is also swallowed silently. Defaults should still be returned on any failure, but they should only be persisted when the read succeeds and truly finds nothing, and query failures should be logged.

Right now getCustomizeMode queries for the first row, and if that throws a SQLException it calls e.getMessage() and throws the result away, so nothing is recorded. Whatever the reason the result is null, it calls getDefaultCustomizeMode, and that builder itself calls setCustomizeMode before returning. So a failed query ends in a write of id-1 defaults over whatever is really stored. Because persistence lives inside the builder, it is tied to every call of the builder. That makes it impossible to get defaults without saving them.

I'll take the write out of getDefaultCustomizeMode so it only builds the object. I'll track whether the query threw with a local flag, and only call setCustomizeMode when the read succeeded and came back empty. I'll replace the discarded getMessage with Log.e under TAG, passing the exception. I could have given the builder a "persist" parameter instead, but moving the decision to the one caller keeps the builder simple. I also need to check whether anything else calls getDefaultCustomizeMode and relied on it saving. Both Javadocs need updating to match. A test should pin down three cases. An empty successful read returns the defaults and stores them. A throwing query returns the defaults and performs no write. A present row is returned unchanged with no write.